The player controls screen still calls the old labelled icon button, brightness slider and media title components, and it reads the playback metadata's subtitle field for the title's second line. Those references need to point at the shared components and metadata field the project uses now, so the screen builds against them. The result should look and behave the same. The mute toggle and the optional audio, subtitle and chapter buttons keep their labels, icons and click handlers. In landscape the brightness slider and the title with its second line still show.

The mute button and the three optional buttons are all drawn through LabeledIconButtonKt.LabeledIconButton. The mute button passes dirty >> 9 & 0x380 so the callee can tell whether onMuteClick changed. Each optional button passes 0 and 8 and sits in its own group, closed with composer2.V(false), so the group structure stays stable as hasAudio, hasSubtitles or hasChapters toggle. In landscape, BrightnessSliderKt.BrightnessSlider gets the brightness manager, the sheet visibility and a box-aligned modifier. MediaTitleKt.MediaTitle gets playbackMetadata.title and playbackMetadata.subtitle, or null for both when the metadata is null. The callees and that field are what need to change. The components and the metadata's second line are probably now reached under other names, IconTextButtonKt.IconTextButton, BrightnessControlKt.BrightnessControl, TitleSubtitle.showTitle and the text field.

I am doing a straight retarget and keeping every argument exactly as it is. I could add aliases or wrappers under the old names, but that leaves two names for one thing. I could also rework the button rows, but the group comments show how fragile the structure is. Keeping the argument order and flag values means the changed-bit masks and group layout stay intact, and only the callee changes.

The main risk is in those flag values. The mask dirty >> 9 & 0x380 puts onMuteClick's bits into slot 2 of the callee. The 384 passed to the title call and dirtyAll & 0xe | dirty1 >> 3 & 0x70 for the brightness call also assume a parameter order. I still need to check that IconTextButton, BrightnessControl and showTitle take their parameters in the same order. If they do not, the callee would read the wrong changed bits and skip or repeat recompositions without any visible error. I also need to confirm that showTitle can be called statically on TitleSubtitle with a composer and flags, and that text holds the same secondary line subtitle did. A null playbackMetadata must still pass null for both the title and the second line.

At the same time, Player gains default rewind() and isSeekable() methods. PlayerState gains an isSeekable state, seeded from the adapter and refreshed in its listener, plus rewind() and fastForward() that forward to the adapter. This screen does not read any of them yet, so nothing here depends on them. Any remaining callers of the old component names and of the subtitle field elsewhere in the project still need a look.

A test should pin down four things. The mute button switches its label and icon with isMuted and still calls onMuteClick. Each optional button appears only when its flag is set and fires its own action. In landscape, the brightness control is drawn with the end-aligned modifier and the title shows the metadata's title and text. Null metadata gives an empty title rather than a crash.